The gallery saver for PDF page images still uses the app's own rx wrappers (DiaryObserver, ObservableFactory, IoSchedulers) while neighbouring presenters and activities now use RxJava directly. It should use the RxJava types too, keeping one reactive style across the code and keeping the build working.

Right now saveToGallery builds its stream with ObservableFactory.create(this::saveImage), subscribes on IoSchedulers.getNewThread(), observes on AndroidRxSchedulers.mainThread() and subscribes a DiaryObserver<String> whose onComplete does nothing. The comment states the contract I must keep: the copy runs on a new thread, results arrive on the main thread, and an error reaching onError shows the failure toast through onIndex. The other files moving to io.reactivex swap in Observable, ObservableEmitter, Observer and Schedulers, so I do the same here. I keep a new-thread scheduler rather than copying the io() scheduler the others use, because the comment promises a new thread.

Several things still need a look. The scheduler call has to match a method that Schedulers really provides. The main-thread import should probably be checked against the AndroidSchedulers used elsewhere. saveImage has to take the io.reactivex ObservableEmitter. The anonymous Observer has to implement onSubscribe as well. A test should check that a successful save arrives on the main thread and that an error still shows the failure toast.